On the state demonstration form, the drop-downs for financial year, season, release period, varietal characteristic, crop name, crop variety, sub-scheme, demo type, crop group, block and village can save the wrong code. If a user types a few letters to narrow the list and then picks an entry, the code saved is often that of a different item. Then the wrong crop, block, village and so on goes into later requests and the submission. Whatever entry the user picks, filtered or not, the stored code should belong to the label they chose.

Each of these fields is a drop-down that takes typed text, backed by an ArrayAdapter over a list of display strings such as season_list, crop_list, variety_list or village_list. Each list is built in a loop over a response list. The click listener takes the position it is given and uses it to index that response list, for example lstSeason[position].seasonCode or villageResp.dataContent!!.get(position).villageCode. The comments in the file say this holds because the adapter lists items in response order, and it does hold as long as the full list is on screen.

The problem is filtering. Once the user types into the field, the ArrayAdapter filters its contents. The position handed to the listener then counts rows in the filtered view, not rows in the string list the adapter was built from. Position 0 after typing "Kh" is the first match, not lstSeason[0], so the code that gets stored belongs to some other entry. The financial-year comment says only one entry is ever offered. Even so, the same mapping applies there, and I would rather every field behave the same way.

The fix I want is to turn the shown position back into the index in the source string list before indexing the response. The AdapterView in the listener can give me the item at the shown position, and finding that label in the string list gives the real index, because the string list and the response list line up. I will put this in a shared helper, pickedIndex, as an extension on the parent, taking the source list and the shown position. Every listener then renames its third parameter to shown and derives position from the helper, and the indexing code that follows stays as it is. I considered relying on the id argument, but ArrayAdapter's ids are probably just positions and run into the same trap. Swapping the adapters for ones that do not filter would take away the typing that users depend on. Building label-to-code maps would mean rewriting every response loop. The helper is the smallest change that makes the existing comments true again.

Duplicate labels are a risk. A lookup by label probably returns the first match, so two villages or varieties with the same name would still collapse into one. How the helper handles that, and a label it cannot find, still needs a look, ideally falling back to the shown position rather than returning an index that breaks the get call. The listeners for crop name, variety, sub-scheme, demo type, crop group, block and village are set inside response handlers and capture the list that built the current adapter. So the list passed to the helper must be that same captured list, such as crop_list for cropResp and blockList_list for blockResp.

The other activities with the same pattern need the same treatment: the CFLD demonstration and details screens, and beneficiary registration. The details screen's validation should also require the stored codes and not just visible text, so that typed text without a pick is rejected. This form's submit validation probably reads text too and deserves the same check, but the click mapping comes first.

A test should open a drop-down with several entries, type a prefix that leaves a later entry as the first match, pick it, and assert that the stored code (season_code, block_code, village_code and so on) is the code for that label. A second case should pick with no filter applied and confirm the code is unchanged from today. Cascading behaviour, such as a crop-group pick fetching crop names, should be checked to see that it fires with the correct code.